The app no longer builds because the HTTP callback type is now an interface and the about-data bean's properties now use capitalized names. Update the about-page presenter so it still shows the version info, feature intro, official website and terms, and keeps the error toast.

Right now `AboutPresenter.getData` extends `HttpCallBack<AboutBean>` with a constructor call. It reads `androidVersion`, `androidVersionName`, `androidVersionUrl`, `funcIntro`, `webSite` and `escapeClause` from the bean. `HttpCallBack` is now an interface, so the constructor call has to go and the object simply implements it. The bean fields are now `AndroidVersion`, `AndroidVersionName`, `AndroidVersionUrl`, `FuncIntro`, `WebSite` and `EscapeClause`, probably to match the server's JSON keys. Both mismatches stop compilation.

I could restore an abstract adapter class, or map the old names with serialization annotations. Either would keep two naming schemes alive, so I'd rather update the call sites. One of the same two edits is needed across the other presenters: goods, search, plan, QA, settled, send article and send dynamic need the callback edit, and version and main need the field renames. MainPresenter also needs `getView()?.let` instead of the lambda form of `getView`.

The null-body branch should stay as it is and still toast "服务器错误". A test should check two things: a non-null `AboutBean` passes each field to the matching view method, and a null one triggers only the toast.